Closing or recreating the main screen, for example on rotation, leaves its three sound clips' media players allocated. Each recreation leaks players and holds audio resources. When the activity goes away, every clip player it created should be released. A test should guard this.

Right now MainActivity creates mp1, mp2 and mp3 but never releases them. When the activity is destroyed, say on a configuration change, those MediaPlayer instances are left alive. A new activity then builds fresh ones, so players pile up. The natural home for cleanup is onDestroy, which calls release on all three after super.onDestroy. I could release in onStop or onPause instead, but then I would have to recreate the players on resume, and the activity probably sets them up only once at creation. So onDestroy fits how they are built.

For the test, the existing setup already records every player through ShadowMediaPlayer's create listener into players. I can call activity.recreate(), idle the main looper so the destroy runs, and assert that the first three captured players are in State.END. Those are the original activity's clips; the recreated activity adds more after them. I am also dropping the comment on the media info provider line in start().